The signature verification code in SignatureVerifier is hard to read because of its terse local and parameter names. Abbreviations like af, cs, ts, sub, rf and rd make the report-building and PKCS7 digest logic harder to follow and review, especially with several overlapping concepts: timestamp tokens, certificate stores, and the PDF byte stream. I want these names spelled out so each variable clearly says what it holds. The behaviour of verification, including every result field and every exception path, must stay exactly as it is. This is a readability cleanup only.

Today buildReport and readPkcs7 take an AcroFields parameter called af. Inside buildReport, the loops over certStores cast each element to KeyStoreSource and name it cs. The timestamp token from pkcs7.getTimeStampToken() is ts. In readPkcs7 the subfilter name is sub, the RandomAccessFileOrArray from reader.getSafeFile() is rf, and the count returned by each read is rd. The logic is fine, but the names force readers to reconstruct meaning. With ts next to tsCertsAndCrls, tsBelongsToDocument and tsEmbedded, for example, it is easy to lose track of which one is the token itself.

I'm going with direct, descriptive renames: af becomes acroFields, cs becomes store, ts becomes timeStampToken, sub becomes subFilter, rf becomes pdfFile, rd becomes bytesRead. I considered a broader pass that also expands tsCertsAndCrls, tsBelongsToDocument and tsEmbedded, or extracts helpers for the two certificate-store loops. Both would widen the review surface and mix structural change into a rename. The ts-prefixed names already read well once the token itself has a clear name, so I'm leaving them. For the loop variable I prefer store over keyStoreSource because it stays short and still pairs naturally with storeCerts. bytesRead fits the read/length bookkeeping in the digest loop.

Renaming af also affects the Javadoc for both private methods, whose @param tags reference af. Those tags have to become acroFields, or the docs drift from the signatures. Both methods are private and the renames are all local, so no callers outside this class change. The public method that opens the reader only needs its own local renamed and passed through.

I need to check for shadowing and scope collisions. The name store is used in two separate for-loops, each with its own scope, so reusing it is legal, just as cs was. timeStampToken and subFilter must not collide with any field of SignatureVerifier. I'll confirm that against the rest of the class, but I don't expect a field of that name. The iterator variable i stays as is, and so do buf, start, length and signatureDict.

Some behaviour must stay identical, and I'll keep each spot untouched apart from the rename. The ADBE_X509_RSA_SHA1 branch still calls equals on the subfilter name, so a missing SubFilter behaves as it does now. The digest loop still breaks on a non-positive read and subtracts the bytes read from length. The finally block still closes the file and swallows close failures. The timestamp chain check still skips UserKeyStore sources, and the token is still validated against the certificate matching its SID. None of the conditions, bounds or call orders change.

Since this is a pure rename, the main check is that the class compiles and the existing verification tests pass unchanged. If coverage is thin, a test should pin down the SignerInfo fields for a known signed PDF: documentIntact, wholeDocumentCovered, certification level, identifiedKeyStore, certCheckFailureReason, timeStampFromTsa and timeStampAppliesToDocument. Ideally it covers one document with an embedded timestamp and one without. Matching output before and after is the evidence that nothing semantic moved.